The file manager and WhatsApp tests borrow a drawer-navigation helper from the game boost test class, because the shared driver's own drawer helper animates the closing slide, which never finishes under Robolectric. Drawer navigation should work from the shared driver so that unrelated tests stop depending on the game boost test.

Right now FileManagerTest opens the file manager through GameBoostTest.drawer(AppDriver.startHome(), R.id.nav_filemanager). That helper's own comment says it is AppDriver.drawer without the closing slide, which never ends under Robolectric because no frames are drawn. It clears the next started activities, opens the drawer without animation, idles, performs the menu item action, closes the drawer without animation, idles, and returns the started intent. WhatsAppCleanTest and GameBoostTest itself rely on it as well. Having one test class import another just for navigation is fragile, and it leaves two drawer helpers that behave differently.

I'll route all three callers through AppDriver.drawer, delete GameBoostTest.drawer together with its now-unused NavigationView, GravityCompat and DrawerLayout imports, and drop the GameBoostTest import here. This only works if AppDriver.drawer closes the drawer without the slide. I still need to check that, and probably change it to match, before it can be the single helper. The test should still show that choosing nav_filemanager starts FileManagerActivity and that the screen shows its expected groups.